OptionsMenuRefresher still depends on a project-local error helper and a local coroutine base class. The rest of the coroutine steps already use the standard Kotlin runtime equivalents. It should follow the same conventions, so failure handling is uniform and nothing depends on those ad hoc helpers.

Right now OptionsMenuRefresher extends a SuspendLambda imported from a bare `coroutines` package. At the start of invokeSuspend it calls UiUtils.rethrowIfError on the incoming result object. The sibling steps (MessageContinuation, UiStateContinuation, ScanEventContinuation and the others) already extend kotlin.coroutines.jvm.internal.SuspendLambda and call ResultKt.throwOnFailure. This class is the odd one out. It is also being aligned while those siblings drop their `.k(...)` calls for MutableStateFlow.setValue and their unclear `b(...)`/`C9.A_2` references for create and CoroutineScope. I am switching the import to the kotlin.coroutines.jvm.internal base class and replacing the rethrow helper with ResultKt.throwOnFailure. I am not adding yet another wrapper, because the standard call is exactly what the other classes use.

The rest of invokeSuspend stays the same. It reads fragment.getActivity() and skips the refresh when the activity is null because the fragment is detached. The create and invoke overrides probably need a look to confirm they match the new base class's signatures. A test should check two things. A failure result passed to invokeSuspend must throw before the activity is touched. With a detached fragment, the step must complete without touching any activity.